The card spec methods that ScratchRoom passes to the card view have misleading names. What it hands to `cardView.setup` as "view width" and "view height" are really the face and cover image resources, and the value given to `setPrize` is not a prize scale. The names should say what the values mean, so nobody wires them up wrongly.

Today ScratchRoom calls `cardSpec.getViewWidth()` and `cardSpec.getViewHeight()` as the first two arguments to `cardView.setup`. Every card subclass returns drawable IDs from these, such as `backgroundRes` and `coverRes`, `frontImageRes` and `scratchImageRes`. So they are the face and cover images, not sizes. `getPrizeScale()`, which goes to `setPrize` both on first load and in the later-card path, is meant as a design width. I will rename the three methods to `getFaceImageRes`, `getCoverImageRes` and `getDesignWidth`. I am not adding new methods beside the old ones, because keeping both names would keep the confusion alive.

This should be a pure rename. Every subclass keeps its return value unchanged, and both `setPrize` call sites in ScratchRoom switch together. The abstract declarations in ScratchCardBase have to be renamed as well, and any other callers need a look. Some subclasses return things like `textColor` or `gameId` from the design-width method. Whether those values fit the new meaning still needs a look. A test should pin down that each card class passes the same face, cover and design-width values into the card view that it passed before.